The live-channels state delegate no longer builds against the current channels state type and the current Result failure type. It needs to compile again while keeping its behaviour: the stored channel list is separate from the caller's list, replacements reach collectors, and fetch failures are logged and retried.

Today updateChannels stores a mutable copy of the incoming list as channels and the list itself as channelsList. replaceChannel edits channels in place and then copies it into channelsList so the state holds a new value and collectors see the change. Both calls use named arguments on copy. The parameter names of the state class's copy probably no longer match channels and channelsList, since those named calls are what fails. The failure branch logs result.error, but Result.Failure now seems to expose message instead. Other parts of the project are moving to Logger2 and the new Result shapes at the same time, so this file has to follow.

I will pass copy's arguments by position: channels first, then channelsList. In replaceChannel I pass it.channels through unchanged, so only channelsList gets a new list, as before. Positional arguments depend on that parameter order, so I need to check the state class's declaration. I also need to confirm that message exists on the base Failure type and not just on some subtypes. Tests should check three things: updateChannels leaves the caller's list untouched when channels is changed later, replaceChannel emits a new channelsList, and a failed fetch logs and goes on to retryWithDelay.